The bitmap helpers solid and save in AppTestBase are package-private, so tests in other packages can't reuse them. A new test for the com.garrorel.util helpers needs to build solid-colour bitmaps and write them as PNGs, and it should use these shared helpers rather than copy them.

Right now solid(width, height, color) and save(File, Bitmap) in AppTestBase have no access modifier. solid makes an ARGB_8888 bitmap filled with one colour. save creates the parent directories and writes the bitmap as a PNG. Both work fine within com.solvonex.apps.tattoo.camera. The new UtilTest lives in com.garrorel.util, though. It extends AppTestBase and wants to statically import both helpers, for example to write a large blue PNG and then check sampled decoding. Package-private members can't be reached from another package, even by a subclass.

I could make them protected, but the test pulls them in through static imports, and protected doesn't really fit that use. Copying them into the util package would just duplicate code. Making both public is the smallest change, and it leaves their behaviour alone. The other AppTestBase test code in the same package keeps working unchanged.